When frames are reset, every slot that repeats the same source frame ends up with the same time, namely the last one assigned. Each repeated slot should keep its own time, 40 apart, so the rebuilt frame list plays back with the intended timing.

In ResetFramesTask, the loops for i == 0, i == 9 and the general case each repeat a single entry from frameInfoList2 several times. They call setTime(times) and add it to newFrameInfoList, with times advancing by 40 each pass. They add the very same FrameInfo object each time, so setTime changes one shared instance. Every slot for that frame then reports the final time written, and the existing comment already notes this. The fix is to give each slot its own object by cloning the source entry before setting its time. Building a new FrameInfo by hand would mean copying every field myself.

This relies on FrameInfo.clone() being accessible and returning a proper copy. It probably needs to implement Cloneable and override clone publicly, and that still needs a look. If clone is shallow, shared mutable fields would still alias, but that is fine as long as only the time differs. A test should check that consecutive slots hold times 40 apart, and that the source list's entries are left unchanged.